The click forwarders in the doctor registration and e-prescription screens, such as the UploadNID next button, still depend on ButterKnife's DebouncingOnClickListener. That ties the app to a library we want gone. They should instead use the project's own debounced click base, with each tap still calling the same fragment method.

Right now NextButtonClickListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View) to call fragment.onClickNext(). It never uses the View, so the argument adds nothing. The problem is the dependency on an internal ButterKnife class. I have to drop it across every forwarder, here and in ReferToFragment, NewEPrescriptionRx, ExperienceFragment and the other fragments, or the library can't be removed.

The project already has a base class, b_2 in package p2. Its callback is a(), with no argument. Its name is unclear, but it probably fills the same debouncing role. I'll extend it and move the forwarding call into a(), which also frees me from the android.view.View import. I'm reusing this base rather than writing one more local debounce per class so that all the forwarders behave the same way. I still need to confirm that b_2 debounces the way ButterKnife did, and that the code wiring these listeners to views still compiles. A test should pin down that one tap on the next button calls onClickNext exactly once and that rapid repeat taps get suppressed.